Several methods across the app fetch the application instance into a local variable that is never used, right before calling the static context accessor. This dead code clutters the classes and invites confusion. Please remove these unused locals without changing behaviour.

In WebBridge, the crash-file path in the exception handler assigns MyApplication.getInstance() to a local named companion. So does the header-building code that puts "version". Neither variable is read afterwards, because both places call the static MyApplication.getAppContext() directly. The same pattern appears in CrashHandler, the adapters, AdsObserver and several coroutine lambdas. Each of those lambdas also holds an unused CoroutineSingletons.COROUTINE_SUSPENDED local whose import can go with it.

I am deleting the dead locals rather than rewriting the code to use the instance, because getAppContext() already provides what is needed. The one risk is that getInstance() has a side effect, such as lazy initialisation or a null check that throws. Dropping the call would change that, so I still need to confirm that it is a plain getter. There is no new behaviour for a test to pin down. A build with no new unused-variable warnings, plus an unchanged crash-log path and "version" header, is enough.